The multiblock structure code in the crusher and BM12 classes uses bare magic numbers. setBlock calls pass the raw flag 3. The BM12 code hardcodes a cell count of 175, the controller offset (3, 1, 0) and an output offset of (0, 0, 0). This makes the code hard to read and easy to break when the layout changes. The values should be expressed through named, self-describing references, with no change in behaviour.

In CrusherStructure, assembly sets HOPPER_SHAFT and EMPTY cells to air and every other default role to CRUSHER_PART. Disassembly restores the original block wherever a structure block is still present. All of these calls pass the literal flag 3 to level.setBlock. The POWER_PORT placement does the same. Vanilla already names this combination of neighbour update and client sync as Block.UPDATE_ALL. Using that constant keeps the meaning readable, and the value passed stays 3, so behaviour is identical. The BM12 structure receives the same flag cleanup. There I also replace the repeated 175 loop bound, the controller index and the (0, 0, 0) output offset with named layout values. The output offset is used for capability invalidation and for teleporting entities.

Nothing about block updates or neighbour notifications should change, because the constant is only a name for the same flag. The capability invalidation position must still resolve to the same world position, and the BM12 loops must still visit the same cells. Named layout values have to equal the old literals, so any layout edit later moves every caller together. The POWER_PORT call in the crusher still passes 3 and probably wants the same treatment, so I should check it. A test could assemble and disassemble each structure and confirm the same block states and capability position result as before.